The tab component still carries casts the compiler and IDE flag as redundant: one on an int-only width calculation and two on attribute values it switches on. They add noise and warnings. The aim is to remove them with no change in behaviour.

In the bitmap branch of the tab sizing, `height` is already an int from the `(int) Math.min(...)` line. `bitmap.getWidth()` and `bitmap.getHeight()` are ints too, so `height * bitmap.getWidth() / bitmap.getHeight()` is already int arithmetic, and the outer `(int)` does nothing. Dropping it keeps the same evaluation order and the same truncating division, so the documented case still holds: a 200x100 bitmap capped at 36 gives 72x36. The `(int)` on the `Math.min` result has to stay, because that one does narrow a value. The two switches cast `getQycAttribute()` to `String`. Removing that is only valid if the accessor's static type is already `String`, probably through a typed or generic attribute holder. The compiler will confirm this, since a switch on a non-String type would not compile. A null value throws in the switch whether or not the cast is there.

The same kind of cleanup applies to the typed `getResult()` calls in the style loader and to the int-to-int cast in `setCornerRadius`. Existing tests should still pass unchanged. The mappings worth checking are that "primary" and unknown types give 0, that "01" gives variant 1 and unknown variants give 1, and that the bitmap sizing gives 72x36.